Two problems in the comment list. First, in a reply line of the form "A 回复 B", the tappable area for the second name lands in the wrong place when that name also appears earlier in the text, for example when someone replies to a user with the same or an overlapping name. The second name must be matched after the reply word. Second, a like or unlike can update the count of the wrong comment, or crash, if the list changes before the network response arrives.

When building the reply text, I span the sender's name from i to j. Then I find the recipient with paramString.indexOf(reply.getToName()), which searches from the start of the string. If the recipient's name equals the sender's, or is a substring of the sender's name, indexOf returns the earlier match. The toSpan then covers the sender's text and not the recipient's. The fix is to start the search after the sender's span and the "回复" marker, at j + "回复".length(). That keeps the rest of the span logic intact. I assume the string really has "回复" right after the sender's name, possibly with spacing. If there is extra text in between, starting at that offset is not reliably correct, because the search can match the recipient's name inside that text first. I need to confirm that the string is built in that order.

In likeComment and unlikeComment, the success callback calls comments.get(position) after an async request. If the adapter's list is refreshed, paged or cleared in the meantime, position may point at a different comment or be out of range. I'll read the PlListBean once, when the request starts, and mutate that object in onSuccess. The update then always goes to the comment the user tapped, and notifyDataSetChanged redraws it if it is still present. The other option, looking the comment up again by commentId, needs a scan and gains nothing here.

Tests should cover a reply where the recipient's name equals the sender's, checking that the second span starts after "回复". They should also cover a like whose response arrives after the list is replaced, which should leave the new items untouched and not crash.